The layout listener that picks the default proposition in the carousel reads PropositionCarousel's adapter and root view as fields. This no longer matches how the carousel exposes them, so the listener breaks the build. It should reach them through the carousel's accessors, getBookingsAdapter() and getRootView(), and keep its current behaviour.

In case 0, OnLayoutAction waits for the carousel's adapter to hold at least one holder. Once it does, it selects the given InvoiceModel proposition, or, if there is none, clicks the first recorded PropositionViewHolder2. It then detaches itself from the RecyclerView found under the carousel's root view. Between them, these steps read `adapter.holders` and `rootView` straight off the PropositionCarousel. The carousel now exposes these through getBookingsAdapter() and getRootView(), probably because they became properties with getters, so the direct field reads need to go.

I'm only swapping the three member accesses for the getters and leaving the control flow alone. The early return while the adapter is empty still leaves the listener attached, so it retries on the next layout pass. The removal of the listener still happens only after a selection. Whatever test covers this should check three things: nothing happens while the adapter is empty, the first holder is clicked when the proposition is null, and the listener is removed after a selection. I should also look for any other place in the project that still reads these members directly.